The loan application form has three problems. The fourth income option reads "80000-12000元" instead of "8000-12000元". Pressing "确定" in an option dialog without picking anything can crash. The certificate number is only checked on leaving the screen if the keyboard happens to be open. The label should be fixed, an empty confirm should be harmless, and the number should always be checked on exit.

The income array has a typo in its fourth entry, "80000-12000元". It breaks the run of ranges around it and is shown to the user. The comment above the arrays warns that changing entries changes what saved values mean. I'm only correcting the label at the same position, so saved indices still point to the same range. In the choice dialog, the positive button's onClick runs options[selectedIndex] and then writeIndex(key, selectedIndex). If nothing was chosen, selectedIndex is probably still negative, which throws an out-of-bounds exception. Returning early when selectedIndex < 0 closes the dialog without writing anything. That is simpler than disabling the button.

In finish(), validateCertificate() only runs when isKeyboardOpen() is true. If the user closes the keyboard before leaving, the number never gets checked. Calling it every time makes the check independent of keyboard state. I still need to confirm that validateCertificate() copes with an empty field. A test should cover confirming the dialog with no selection, leaving the screen with the keyboard closed, and the corrected label at index 3.